Sharing a picture from a gallery or another app into the picture editor fails for most sources. Those apps hand over a content:// address rather than a file path, and the editor cannot open it. Pictures shared this way should open normally and be editable and savable, just like pictures opened from a file path.

Right now, when PictureEditActivity is started with an image MIME type and a data Uri, it just takes uri.getPath() as imagePath. For a file:// Uri that is a real path. For content://media/external/images/media/7 it is a provider path with no file behind it, so loading the bitmap probably fails and the editor never becomes usable. I will keep the file-scheme path as it is. For the content scheme I will read the stream through getContentResolver().openInputStream and copy it into a fixed file in the cache directory, then set imagePath to that file. Copying is the smallest change, because the rest of the activity appears to work with a path string. Decoding straight from the stream would mean rewriting the loading and saving code.

The edge cases are openInputStream returning null, an IOException, and a SecurityException when no read permission was granted. For the two exceptions I log the error, and in each case I return null, so imagePath ends up null just as it would with a missing Uri. Both streams get closed in finally. The test registers a stripes PNG under a content Uri on the shadow ContentResolver and launches the activity with the image/png type. It checks that the activity is not finishing and waits for saveButton to be enabled, which shows the image really loaded.